The combined-limit screen's presenter, interactor, routing, action and supporting classes sit in a package and carry a name, "pririNix", that says nothing about what they do. The same is true of the static limit field on the combined-limit View. Anyone reading the click dispatcher or card settings code has to trace through to learn that this is the combined credit limit feature. Rename the package, classes and field so they plainly describe the combined limit, and leave behaviour unchanged.

Today the combined-limit submit case in ClickDispatcher reads the amount text and strips commas. It then casts the view's presenter to PririNixPresenter and calls requestLimit with the static cardNumber from the s11_combined_limit View. That presenter creates PririNixInteractor, PririNixRouting and PririNixBase, and the View keeps the card's limit in a static field named pririNix. The name is unclear and does not match the screen it serves. I'm renaming the package to combinedlimit and the classes to CombinedLimitPresenter, CombinedLimitAction and the rest, so the code matches the "combined limit" wording already used in the View's package path and in the comments.

It is a pure rename. I'm not changing the requestLimit signature, the cast, the other static fields or how the amount is parsed. I'll move the package and update every importer: ClickDispatcher's import and local variable, and the View's imports and createPresenter. I'll also rename the View's static pririNix field to combinedLimit, which means CardSettingsClickListener's assignment changes with it. The parsing local becomes combinedLimitLong. Other references to these classes probably exist in files I haven't opened, so I still need to search for them. Behaviour should stay identical, so a test only has to confirm that the project compiles and that submitting on the combined-limit screen still reaches requestLimit with the stored card number and the comma-free amount.